SPListUtil still reads and writes the per-pcid LoadingBean through SpUtil, while the rest of the app is moving to SpUtils for shared preferences. The loading bean should be stored and read through that same helper, so it stays consistent with other cached data and still builds.

loadLoadingBean and saveLoadingBean key the bean by loadingBeanKey plus pcid, and both return early on an empty pcid. They go through SpUtil for getString, remove and putString. Other code, such as AppCache's click options, is being pointed at SpUtils, so this class should move too. Otherwise it keeps depending on a helper the project is moving away from, and may not even compile. I am only swapping the helper class. The key format, the Gson parsing with TypeToken and GsonUtil.toJson all stay the same. SpUtils probably exposes the same getString, putString and remove(Context, key) signatures, but that still needs a look.

The null-bean branch calls remove and then falls through to putString with GsonUtil.toJson(null). This swap does not change that, and it deserves its own look. A test should pin down a few things. A save followed by a load for the same pcid returns an equal bean. Different pcids do not collide. An empty pcid writes nothing and loads null.